The movie gallery and the poster center freeze while the server is slow. The gallery fetches its picture list before it appears, and the poster center downloads each of its 40 posters on the main thread, so a sluggish backend blocks the UI. A download that fails or breaks off also leaves an empty or partial cache file behind, so later visits show nothing or save a broken picture until the cache is cleared. A missing list crashes the screen. Both screens should open and scroll at once, fill in when answers arrive, tolerate failed lists and retry failed downloads.

Today MoviePics reads the whole moviepic.asp answer inside onCreate, with a 20 s connect timeout, before it fills the Gallery. The screen cannot appear until the server answers. PosterCenter's loadImage3 calls cacheFile and then setImageBitmap in one go, so each of the 40 poster downloads runs on the caller's thread. The download helpers in PicActivity and PosterCenter open a FileOutputStream before the connection. If the request fails or the body is cut short, the file remains on disk. Because the `!file.exists()` check then fails, every later call returns that broken file. The list parsing also cuts between indexOf("<pic_url>") + 9 and indexOf("</pic_url>"). When a fetch fails, the text is the exception message, and that message may be null or lack the tags, so the cut throws.

On the app side, I plan to move the MoviePics fetch onto a thread and post the parsing back through a Handler. loadImage3 will run on PosterCenter's executorService and post only the setImageBitmap. Both list parsers will use PosterCenter.tagValue, which already returns "" for null text or missing tags, so I will drop its private modifier. The download helpers will wrap the transfer in a try block. On any exception they close the stream, delete the file and rethrow. They will also treat a body shorter than getContentLength as a failure. PicActivity needs `f == null ? "" : ...` so that a failed download falls through to reading from the server. The alternative is a timeout-based check in the tests, but that would not prove the UI never waits. Holding the server back is more direct.

The tests need a way to make the backend slow on demand. The backend's answers wait on a lock on BackendServer.class. whileSlow can therefore hold that lock on a separate thread, run the action, and report whether the action finished before a 10 s bound without needing an answer. openWhileSlow wraps AppHost.open in it. This pins down that neither screen's onCreate touches the network. For the gallery, I also build every adapter view while the server is slow, so getView must not download either. After that I wait with drawn() for each ImageView to get its drawable, and I still check the 854 height.

The poster center is subtler because the list itself is still fetched and its result then posted. I wait, bounded at 750 tries of 20 ms, until the main looper has something queued. Then I idle it while the server is held, so the list is shown even though the posters are still pending. After that each pic_NN is awaited with drawn() before I compare it to the cached file.

The edge cases get their own tests. galleryOpensWhenTheListFails makes moviepic.asp fail and expects the title to still appear, with no crash from the missing tags. failedDownloadsAreTriedAgain goes offline with moviepic.asp failing. The second argument to fail probably selects a broken-off answer rather than an outright error. The stills screen must then open with a null bitmap. 自动设置 runs against a failing develop.aspx and must end with its dialog closed.

Once back online, opening the stills again must show the properly cached picture, which proves no stale file blocked the retry. Then, with /pu/picture/ failing, saving must toast "文件下载失败！" and cacheFile for a poster must throw. After BackendServer.heal(), saving must yield the original, and cacheFile must produce the expected cached path. This last step shows the failed attempt left nothing behind. Every failure injection sits in try/finally with heal(), so no test leaks a broken backend into the next one.